When the redirect URI has no preAuthSessionId query parameter, the auth provider screen stores the literal text "null" as the session id. It should treat a missing id as empty, so later code never mistakes the four-letter string for a real id.

Both the startup path in AuthProviderActivity and parseRedirect read the id with uri.getQueryParameter("preAuthSessionId").toString(). getQueryParameter returns a nullable String. Calling toString() on a null in Kotlin produces the string "null" rather than failing. So a redirect without the parameter leaves preAuthSessionId holding "null". Any later check for emptiness probably passes, and that value could be sent along as if it were a real session id. The startup read even runs before the redirectUri.isEmpty() guard, so an empty URI takes the same path.

I'll use orEmpty() in both places. It maps null to "" and keeps the field a non-null String, so nothing that reads preAuthSessionId has to change. Making the field nullable would also work, but every consumer would then need to handle null, and I'd still need to check how they read it. Both call sites must change together, or parseRedirect would bring the bug back. A test should pin down three cases: a URI without the parameter gives "", a URI with the parameter gives its value, and an empty redirect URI still finishes with REDIRECT_URI_EMPTY.